The animation listeners and the preferences dismiss listener in the game activity carry needless noise. They cast to ImageView only to call clearAnimation(), which means importing ImageView just for that. The activity also keeps unused locals and aliases. I want this tidied so the code reads cleanly and lint warnings drop. Behaviour must not change.

In ShotEndAnimationListener, the loop that resets spent casings calls owner.findViewById(owner.casingIdBase) and casts the result to ImageView before calling clearAnimation(). clearAnimation() is defined on View, and findViewById already returns a View, so the cast adds nothing except an import of android.widget.ImageView. I will drop the cast and the import and leave the while/for structure alone. That structure is odd, since the inner loop clears the same id over and over, but changing it is outside a no-behaviour-change cleanup. One difference from before: a wrong view type would have failed at the cast, and now it won't. A null id still throws the same way.

The same cast appears in AnimationResetListener and PreferencesDismissListener, so those get the same edit. The dismiss listener also has a local, slowOld, that is never used. In Pis2 I will inline the aliases (reloadView1, view2, barrelView2) and the one-use locals, and remove the dead ones along with a redundant float cast. Tests should check that casings still stop animating after a shot, after a reset, and after the preferences dialog closes.